In the base canvas, the flag that tracks the confirm key (codes -5 or 53) is named as if it meant "held". It actually becomes true on release and false on press, so any reader of the fire-on-release logic gets it backwards. The name should state what the flag really records.

Today `keyPressed` sets `fireHeld` to false whenever the code is -5 or 53, and `keyReleased` sets it to true for those same codes. The comment above the field already says it is true when the key is released and false when pressed, because firing happens on release. So the behaviour is right and only the name is inverted. The alternative would be to keep the name `fireHeld` and flip both assignments. That would break every caller that fires when the flag is true, so I rename the field to `fireReleased` and leave the logic alone.

This is part of a wider rename across the project, for example `demoMode` and `recordScore` in PlayScreen. Every reader of the old field still needs a look and must switch to the new name. Nothing new needs testing. A check should confirm the flag becomes false on press of -5 or 53 and true on their release, and that other keys leave it unchanged.